The presenters call the utility library through cryptic names such as l0.o, so readers cannot tell what the empty-payload check means. This file should use the library's readable emptiness helper, behave exactly as it does now, and match the other presenters.

Right now StringListPresenter imports com.blankj.utilcode.util.l0 and uses l0.o on response.body().getExtraData(). When that returns true, the view gets getListEmpty. Otherwise onGetListSuccess receives the payload. The comment above the check repeats the name l0.o, so a reader can't tell what counts as "empty" without opening the library. Sibling presenters use the same call, and some also use l0.n, which probably is a second overload. I'm probably moving all of them to ObjectUtils.isEmpty together so the codebase reads consistently.

Here I swap the import to ObjectUtils, call ObjectUtils.isEmpty, and reword the comment to match. The branch structure and the null guard on view stay the same. The risk is picking an overload whose meaning differs from l0.o, for example on null versus an empty collection. A test should pin down three cases: a null payload and an empty list both go to getListEmpty, and a non-empty list goes to onGetListSuccess.